The doctor sign-in test stops once the doctor dashboard is launched, so logging out from that dashboard is never exercised. We want the test to carry on. The doctor should tap logout, land back on the auth screen's login form, and leave no signed-in status or stored user data behind. A broken logout would otherwise keep a doctor's session alive unnoticed. The auth tests also keep private copies of helpers for opening the auth screen, reading the screen an activity launched and laying out list rows. Other test classes need those helpers too, so one shared version is wanted.

Today `loginForm` builds the splash-style intent for `AuthActivity` itself, with `isVersionTrue` and `isNetworkTrue`, and waits for `LoginFragment` to be on top. The private `started` helper consumes the next started intent with `getNextStartedActivity` and returns only its class name. `doctorSignsInToTheDoctorDashboard` uses it to check that `MainDoctorActivity` was started and that the session holds `dr.ahmed`. Nothing ever runs the dashboard, so its logout path goes untested.

To test logout I need a live `MainDoctorActivity`, not just the name of the class that was started. The shared `Screens` class is gaining helpers for this, and `Screens.follow` looks like the way to build the activity that `from` started and let the looper settle. With it I can call `performClick` on `doctor.logoutLayout`, then follow again into the `AuthActivity` the dashboard opens. I'll wait until `LoginFragment` is on top, then assert two things: the `signinstatus` preference reads false, and `userSession.getUserData()` returns null. One caveat is that `getBoolean` defaults to false, so a missing key also passes. The null user data is the stronger check. I also need to confirm `logoutLayout` is visible to the test from its package. That needs a look.

Rather than keep private helpers, I'll import `started` and `row` statically from `Screens` and have `loginForm` call `Screens.auth()`. The same layout, tap and started code is being removed from the doctor tests as well, so one copy serves every suite. This drops the `Intent`, `Activity`, `RecyclerView`, `Robolectric` and `RuntimeEnvironment` imports here.

The shared versions do not behave exactly like the old private ones. The shared `started` peeks, so the intent stays queued. Any test here that relied on it being consumed, for example by calling `started` twice on one activity, would now see the same intent again. I should check the callers. The shared `row` lays the list out 4000 tall instead of 1920 and looks rows up through the layout manager instead of the view holder. A row that exists in the shorter layout is found either way, but a position the old layout would miss may now return something. The account-list tests that use `row` should still pass.

The renamed test, `doctorSignsInToTheDoctorDashboardAndLogsOut`, should pin down several things. Sign-in must lead to the doctor dashboard, and the session must name `dr.ahmed`. Logout from that dashboard must return to the auth screen with the login form showing. Afterward, no sign-in flag or user record may remain in the session.